When an Instagram story share has both a background video and a background image, and the video's URI cannot be obtained, the image is sent but labelled as video. Instagram then gets a mismatched type. The type sent must match the media that is actually used.

Right now the handler tries `getVideoUri` first and falls back to `getImageUri` only when `uri` is still null. `fileType` is chosen only by whether `content.backgroundVideo` is non-null. So if a video is present but gives no URI, and the image gives one, `setDataAndFileType` gets an image URI tagged `FileType.VIDEO`. The fix is to record whether the video produced the URI, right after that attempt and before the fallback can change `uri`. Then `VIDEO` is chosen when the video supplied it. I can't tell which media supplied the URI by checking `uri` afterwards, so a separate flag is needed.

Edge case: neither yields a URI. To keep the earlier behaviour there, a present video with a null `uri` still maps to `VIDEO`, and the image-only or empty cases stay `IMAGE`. Tests should pin down four cases: video succeeds, video fails with the image used, video-only failing, and image-only.